The colour-index holders in ColorStorage (hands, complication, background) use an unclearly named observable type whose setter and getter are called g() and b(). That makes the watch face and its tests hard to read. They should use the wear watch-face library's readable observable type, with behaviour unchanged.

Today ColorStorage keeps handsIndex, complicationIndex and backgroundIndex as m<Integer> from c.a0.g. Values are set with g() and read with b(). getHandsColor(), getComplicationColor() and getBackgroundColor() feed b() into their int overloads, which do the range check and fall back on out-of-range indexes. The names say nothing. The androidx.wear.watchface MutableObservableWatchData type has the same set/get role with setValue() and getValue(), so I switch the three fields and getters to it. I don't wrap it in a class of my own, because that would add a layer without making anything clearer.

The defaults stay as they are: hands 0, complication 56, background 0. So do the ambient path in AnalogWatchface, which forces background 57 and complication 56, and the settings-driven calls. Every g()/b() call site has to move, including the complication tests and ColorStorageTest. Other callers probably exist and still need a look. The tests should pin down that the complication index defaults to 56, that -1 and 500 fall back, and that background index 57 resolves to backgroundColorValues[57] through the renamed accessors.